At the end of a serialized book, the "已读到最新章节，作者正在努力更新中" hint on the feedback page can be laid out past the page's padded area instead of staying inside it. The hint should sit fully within the page's padding, and the read test should catch this.

The existing test for the serial end-of-book page checks that the urge button is visible and that feedback_text carries the right wording. It never checks where the text ends up. A page measured badly can still pass: the string is present, yet the hint runs off the edge. The likely causes lie in how pages get measured. PagesScrollView passes raw pixel sizes to measure instead of EXACTLY specs. SEEBPageView calls super.onMeasure after setMeasuredDimension, which overrides its own size. HorizontalSlideView adds children without requesting layout. I'm fixing those alongside this test.

In the test I keep a reference to the hint TextView and take its parent as the feedback page. I assert that the hint's left edge is at least the parent's paddingLeft, and that its right edge is no more than the parent's width minus paddingRight. This pins layout bounds, not just content. I use the direct parent because the padding lives there, probably. Checking against the whole screen would be too loose.